Across the activities that call the mobile service, the raw server response is held in a local named `test`. The name suggests throwaway debug code and hides what the value is. That makes these fetch-and-parse blocks harder to read and maintain. The variable should be renamed to say that it holds the JSON response string.

In Content_List_Activity's doInBackground, the code posts AppId, MenuId, SubMenuId and SubSubMenuId to the SubSubSubMenu endpoint through JSONParser.requestPost. It stores the returned string in `test`, prints it, and passes it to ApplicationJsonParser.getSubSubSubMenu. The name `test` says nothing about the contents. The same pattern repeats in SubMenu_Activity, CTOMenuActivity, Content_File_List_Activity, MainActivity, ProfileListActivity and SATRCMenuActivity. I want one consistent name everywhere, and `jsonStr` fits because every use feeds a JSON parser method.

This is a pure rename of a local, so behaviour does not change. The request URL, parameters, printed output and parsed result all stay as they are. I leave the misspelled "Lenght" log text alone so output stays the same. The only risk is a missed occurrence, which would fail to compile. In branches where each block declares its own local, the new name also stays unique per scope. No new test is needed beyond confirming that the build still compiles.